ReviewAdapter has some leftover clutter. onBindViewHolder reads the SDK version into a local that is never used, which makes the android.os.Build import dead. onCreateViewHolder assigns a view holder to a temporary only to return it. The adapter should be trimmed so it reads cleanly and stops producing unused-code lint warnings, with no change in behaviour.

In onBindViewHolder the rating is parsed into r, and then sdkVersion is read from Build.VERSION.SDK_INT. From what I can see, nothing reads that value afterwards. The colour choice rests only on r: at or below 2 it is red, above 2 up to 3.5 it is orange, and above 3.5 it is green. It probably was meant for a version-guarded colour call at some point. I still need to check the rest of the method to confirm sdkVersion has no other use. If it has none, I drop the local, and since it is the only use of android.os.Build here, the import goes too. In onCreateViewHolder I also return the new MyViewHolder directly instead of going through a temporary.

None of this changes behaviour. Inflation, view holder creation and the rating thresholds stay exactly as they are. Nothing else in the project should need to change, and a build plus a glance at the review list should be enough to confirm it.